On the owner contract entry screen, clearing one of the first three text fields does not stick. Once a field has held text, deleting it leaves the old value in the shared owner contract object, so the stale text comes back when the screen is reopened and is kept in the contract data. Emptying a field should be saved as empty. Also, the static reference to this screen should not keep a closed screen alive.

Right now `number()` copies editText1–3 into `Contract_Activity.objket_yezhu` through `setAB1`/`setAB2`/`setAB3` only when the field's text has length greater than zero. An empty field never writes back, so after a user deletes text, AB1–AB3 keep their last non-empty value. The fix is to call each setter every time and keep the length checks only for decrementing the `ii` counter. The rest of the counting logic stays the same.

Making the write unconditional creates an ordering problem during setup. `inintView()` fills the three fields straight from the getters, one after the other. If a text watcher on these fields calls `number()` (this probably happens, but I need to check the listeners), then setting editText1 triggers a write of editText2 and editText3 while they are still empty. That would wipe AB2 and AB3 before they are read. So I'll read all three values into locals first, then set the text, so nothing is lost even if `number()` runs in the middle. I should also check whether the getters can return null, since `setText(null)` and the later length checks on other fields behave differently.

Separately, the static field `web_yezhu` points at the activity and is never cleared. I'll null it in `onDestroy` only when it still equals `this`, so a newer instance that has already replaced it is not disturbed. Tests should cover: reopening with three saved values keeps all three; clearing a field and leaving stores an empty string; and `web_yezhu` is null after the screen is destroyed.